UI text formatting calls are scattered across several loosely named helpers on Strings: format, formatCounts, localize, localizeFormat, localizeCount. Callers cannot tell which one to use. The screens should use one consistent formatting entry point, so placeholder substitution and counts behave the same everywhere.

In this file the emergency alert subtitle is built with Strings.format("{0} · đã đọc {1}/{2}", level, acknowledgedCount, recipients), where a missing recipient_count becomes 0. Other screens use Strings.localize, localizeFormat, formatCounts and localizeCount for similar jobs. The overlap is the problem. Here the fix is only to point the call at the single formatter's format method. The template, arguments and null-to-zero fallbacks stay as they are. The audience suffix is still added only when audience_label is present.

I considered formatPlural, since the text holds counts. I am keeping plain format because this template has no plural wording, only numbers. The counted-noun templates in the booking, person and receipt screens move over in the same pass, and any remaining Strings callers in other files still need a look. A test should check that the subtitle renders as "<level> · đã đọc 0/0" when both counts are missing, and that the real values appear when they are present.